Several pages compare a session or user timestamp against the result of Now or DateAdd through Operator.compare, for example the sign-up-age and tournament-start checks. With the current Operator API these calls probably no longer compile, or no longer pick a date comparison. They must compare as dates again so these time-based checks keep working.

Today the date-valued argument goes into Operator.compare with whatever static type Now.call or DateAdd.call declares. I suspect that type no longer steers overload resolution to the date-aware comparison. Either the call becomes ambiguous, or it falls to the generic Object/Object path, which may coerce differently. In this file that is the check of the session value behind keys[73] against DateAdd("h", 30, Now). I plan to cast the date argument to java.util.Date at each call site. That fixes the overload on the date side and leaves the other operand and the comparison direction alone. Changing Operator would be the other route, but that code is shared engine code, and a per-call cast keeps the change local.

The same pattern shows up in the login, turn, federation-member and federation-leave pages. Other pages probably need the same cast, and the rest of the codebase still needs a look for uncast Now or DateAdd arguments. One edge case is worth noting. The left operand is often a session value that may be held as a string, so I should confirm that the date overload still converts it the way the old path did. A test should pin down boundary behaviour. That covers the 30-hour check here, the -24, -48 and -72 hour sign-up tiers, and the <= 0 tournament-start comparison when the times are exactly equal.